Analytics calls across the video-processing screens go through several differently named entry points: logEvent, logEventWithParam and logEventParam. We want every screen, including the edit-finish screen's re-edit and share actions, to record events through one consistent call. That keeps tracking uniform and easier to maintain.

In EditFinishActivity the re-edit click logs "handle_rebuild" and shareVideo logs "share_list", both through Analytics.logEvent. Other activities use logEventWithParam, and VideoResizeActivity uses logEventParam, for the same kind of call. The analytics facade is moving to a single onEvent name. It probably has an overload that takes a key and a value, since the parameterised sites pass the event, "name" and a label. So each call site has to switch over. If the old names are removed and a site is missed, the build breaks.

In this file I only swap the method name. The event strings and the behaviour around them stay the same: finish() after re-edit, and an ACTION_SEND intent with NEW_TASK when sharing. The Analytics object itself and the files not covered here still need a look, so that no caller keeps an old name. A check should confirm that each event still reaches the backend under the same name and with the same parameter.